When a network request fails on the transaction details screen, nothing happens. The error is silently swallowed, and the user gets no feedback, only a screen that stays empty or stuck. A failed request should surface the app's standard network-error message through the view, the same way other screens should.

TranscationDetailsPresenter subscribes to two model requests, one involving TransfreBean and the other WithDrawBean. Both observers have empty onError bodies, so any failure disappears and the view is never told. The view already exposes an error(String) method, which the other presenters are being wired to as well. The shared library's Constants class has a network-error message that I can pass straight through. I could build a message from the Throwable, but raw exception text is inconsistent and not user-facing. Using the one shared constant keeps every screen saying the same thing.

I need to import com.pellalio.baselib.common.Constants and call view.error(Constants.MSG_NET_ERROR) in both onError callbacks. Whether view can be null by the time a late error arrives still needs a look in BasePresenter. A test should confirm that a failing observable for each request results in exactly one view.error call with that constant.